The widget lookups needed for report definitions (the IDs of a tenant's base, or default, widgets, and those base widgets fetched by a list of IDs) have no fixed, reusable query on the entity. Other entities in the module are getting declared queries too. The properties getter must also keep compiling and working now that blob extraction hands back text rather than bytes.

Right now Widget declares no named queries, so callers would have to build these lookups themselves. I am following the pattern used on User, CompDstColMap and ComponentDefinition: annotated JPQL on the entity that the provider parses when the persistence unit loads. Both widget queries are scoped by w.id.tid. The base-ID query filters on defaultFlag <> 0, while ComponentDefinition compares against TRUE and FALSE, so Widget's defaultFlag is probably numeric and I need to confirm its mapping. The IN :baseWidgetIdList form probably fails on an empty list with some providers, so callers should guard against that.

The properties getter currently stores BlobHelper.extractBytes(propertiesBlob) in a byte[] and passes it to XMLUtil.unescapeXml(..., false). Since extraction is moving to return a String, only the local's type has to change, but I still need to check that unescapeXml accepts a String. Tests should pin down that both queries parse at startup, that only the tenant's default widgets come back, and that the getter still returns unescaped XML.